The codebase routes callbacks and effect blocks through two project-local function interfaces, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 for two-argument blocks and JokeMatchViewBindingUtil.MatchLifecycleRegistry_2 for one-argument blocks. Kotlin lambdas and other library code use the standard function types instead, so these blocks do not interoperate cleanly with them. Classes, fields, parameters and casts should use the standard Kotlin function types throughout, with behaviour left unchanged.

In HostFlowAction the class implements RecyclerViewAsyncOptimizationToFlow_2. The effect it takes from the composer cache is cast to that same interface, and the cached callback is cast to MatchLifecycleRegistry_2, before both go into PelmeRen.CoroutineDispatcherFlowCollectorToAdapter_2. The cached objects are FlowCollectorTask and GalriRex.MatchLifecycleRegistry_2. Once those implement kotlin.jvm.functions.Function2 and Function1 instead of the local interfaces, the casts here throw ClassCastException at runtime unless they change too. I switch the implements clause to Function2 and the two casts to Function2 and Function1. I could keep the local interfaces and make them extend the standard ones. That would leave two names for one concept, and objects built from plain Kotlin lambdas still would not satisfy the old casts. So I replace the interfaces at every use site.

This touches many files together: the coroutine continuation class, the lock helper's parameters, the factory's kodeinModule local variable, AppLifecycleObserver_2's casts and its comment, and the draw-call capture class's MeldeTia field and constructor. The consumer signatures in PelmeRen probably need the same update, and I still need to check that. Arity has to match at each site: the effect block takes two arguments and the callback takes one. A test should run the composable path with enabled toggling and confirm that the effect restarts and the callback fires without a cast failure.